The case-14 coroutine in SuspendTask still casts its captured holder to SlotHolder. That class has been folded into BitUtils elsewhere, so this no longer builds. The job-replacement coroutine should compile and keep swapping the previous job out of the shared slot exactly as before.

Case 14 builds a SuspendTask from the second argument cast to SlotHolder and stores the scope as first. On resume it reads this.second back as a SlotHolder and calls slot.getAndSet(null) to take the old Job before starting the new one, handing the old one to that job. The holder with the `slot` field is now BitUtils, so both casts have to point there. The create path and the resume path must agree on the type, or the cast fails at run time. I'm keeping the local name slotHolder, since it still says what the object is for, and I'm not touching the take-and-hand-off logic.

I still need to check that BitUtils really exposes `slot` as an atomic reference, and that the constructor taking (BitUtils, Continuation, byte) exists. Any callers that pass a holder into case 14 probably need the same type update. A test should confirm that starting a second job picks up the first job from the slot, and that the slot is left null before the new job runs.